The login screen shows its toasts with raw numbers for the duration: 500 for the connection and error messages, and 30 for the invalid email and short password messages. Toast only accepts its two documented length values, so these numbers give undefined behavior and lint warnings. All these login messages should use a proper short duration so they appear reliably and the code stays valid.

In LoginActivity every Toast.makeText call passes an integer literal as the duration. The handler's error (msg.what==1) and no-connection (msg.what==0) branches, plus the offline branch in the click path, pass 500. The email and password checks pass 30. Toast's duration parameter is meant to be one of the named constants, not a millisecond count. Arbitrary values like these are not honored as times and break the API contract, which is probably why the analyzer flags them.

The fix is to replace each literal with Toast.LENGTH_SHORT. I choose LENGTH_SHORT, not LENGTH_LONG, because the old values look like attempts at a brief message. The message strings themselves stay unchanged, typos included, so nothing else moves. Only LoginActivity needs changes, though I should check other files for the same raw-duration pattern. A test can't easily check how long a toast stays up. A lint check for wrong constant types on the duration argument, or a quick look through the code for makeText calls with numeric third arguments, would pin this down.